The location bar view holds its pressure sensor helper in a field called `locationStore`. The name suggests it stores locations, but it actually wraps the pressure sensor, its manager and its listener. This misleads anyone reading the pager or activity code that registers and unregisters the sensor. The field should be renamed to describe what it really holds, with no change in behaviour.

`LocationBarView` creates a `PressureSensorHelper` in its constructor and keeps it in the public field `locationStore`. It then checks `locationStore.sensor` and the SDK version (at least 14) to decide whether to build the temperature button. The button's click handler pulls the helper out again as a local called `store`. Other classes reach the same field too. The pager registers the listener through `header.locationStore`. `WeatherActivity2` unregisters it in two places, and in one of them it also nulls out the manager, sensor and listener before setting `header.locationStore` to null. The problem is only the name, but because the field is public, every one of these readers uses the wrong name. The activity even copies the misleading name into its local variables.

I'll rename the field to `sensorHelper`, matching its type and the local name the pager already uses. The alternative would be to wrap it in an accessor, but the field is assigned from outside (it gets set to null during teardown), so that would mean more change than a rename needs. Each reference in the pager and the activity has to move to the new name, and I'll rename the activity's locals for consistency. The `store` local in the click handler can keep its name. There is nothing new to test. The code should still compile, and the null checks and the `registered` flag logic should stay exactly as they are.